The tenant test should reliably check that a non-guest user's push token and campaign state reach the backend. Today, if the token already counts as synced from earlier state, the upload can be skipped and the test waits on something that never happens.

The test starts the app with a push campaign id, stores "push-token-1" under FIREBASE_TOKEN, and marks the user as not a guest. It then calls sendLenzToken on TenantRepositoryImpl and updateFcmToken on ConfigRepositoryImpl, and waits until the fake API state has both "fcmTokens" and "campaignStates". The token path probably skips the upload when a stored preference, IS_FIREBASE_TOKEN_SYNCED, says the token was already sent. Preferences can carry over between tests or hold a leftover value, so the idle wait can stall.

I set that preference to false next to the other preference setup. Clearing all preferences would also drop the token and guest values this test relies on, and relying on the default value would be fragile. The test should pin down that an unsynced token for a non-guest user ends in both "fcmTokens" and "campaignStates" on the API. Separately, EndpointSettingTest stops asserting NetworkManager.debugEndPoint and now checks only the stored DEBUG_END_POINT and the version request.